The generated factory classes for our use cases, presenters and controllers reference cryptic types (J5.d_2 for the factory contract, j6.a_2 for providers). Nobody reading FindItinerariesUseCase_Factory or its siblings can tell what they implement or inject. They should use the standard Dagger factory and javax.inject provider types, so the DI wiring is readable and matches what the rest of the codebase expects.

Today FindItinerariesUseCase_Factory implements d_2 and holds two a_2 fields, itineraryUseCaseProvider and journeyHistoryDaoProvider. Both its constructor and the static create method take those a_2 values in that order. The names give no hint of the roles, even though the class plainly acts as a Dagger factory around two providers whose get() is called on each build. The fix is to say so directly: implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. The other factories for the recent-journeys, planner, contactless, basket, submenu, alerts and Google Pay classes need the same treatment, or callers would face a mix of both contracts. I am keeping the raw types rather than adding generics. The get() bodies already cast what the providers return, so parameterising would be a wider change than this swap needs.

Behaviour must not change. Parameter order in the constructor and in create stays as it is. That matters most for RemoveRecentJourneyUseCase_Factory, which takes the DAO before the favourites provider, the reverse of GetRecentJourneysUseCase_Factory. I still need to check that every component or module building these factories now passes javax.inject.Provider instances. I also need to check that nothing still refers to d_2 or a_2 as these factories' types. A test should build each factory from stub Providers and confirm that every get() returns a new instance and fetches from its providers again.